The color picker dialog sets its OK and Cancel buttons using bare numeric slot values. A comment is the only thing explaining what those numbers mean. Readers have to know or look up that they are the positive and negative slots. The wiring should say this directly, with no change in behavior.

In ColorPickerDialog, once refreshPreview() fills the preview and hex text, the code calls setButton(-1, ...) and setButton(-2, ...) for OK and Cancel. Each gets a DialogButtonListener tagged 0 or 1. A comment says -1 and -2 are the positive and negative slots. The class extends AlertDialog, so it inherits the named constants BUTTON_POSITIVE and BUTTON_NEGATIVE. Using them makes the comment unnecessary, so I drop it. The related files are doing the same kind of cleanup, swapping literal toast durations and intent flags for named constants.

This is purely about readability. The constants should map to the same slots the literals did, so behavior should stay the same. The listener indices 0 and 1 stay as they are. They are internal selectors, not framework values.

A quick check should confirm three things. OK still appears as the positive button and Cancel as the negative. Each still sends the right selector to DialogButtonListener. The preview still refreshes first.